The mod is gaining a grizzly bear creature, but players in creative mode have no item to place one. A spawn egg is the usual way to get at a mob, and without one the bear can't be tried out or placed by hand. Players want a grizzly bear spawn egg, coloured in brown tones, in the mod's item set.

The item registry currently registers tools, signs, boats and food such as the blue berries replacer, but it has no spawn eggs at all. The grizzly bear entity type is being registered in NAEntityTypes as a RegistryObject, with a renderer and attributes wired up elsewhere. So the only gap on the item side is an egg that refers to that entity type.

Vanilla's SpawnEggItem wants a concrete EntityType when it is constructed. Item registration may happen before the entity type exists, so calling get() inside the item supplier depends on registration order. ForgeSpawnEggItem accepts the RegistryObject supplier itself and resolves it later, which avoids that ordering issue. I'll register "grizzly_bear_spawn_egg" with a dark brown base (0x5C3D24) and a lighter tan spot colour (0x9A7149).

I still need to check the egg's item model, lang entry, and its placement in a creative tab, since those probably live in other files. A test should confirm that the registered item is a ForgeSpawnEggItem whose entity type resolves to GRIZZLY_BEAR.